When a work key file is on disk but the root key cannot be obtained, the engine ends up with an empty work key, and encryption and decryption keep returning null. The engine should recover on its own from this state and leave it usable again, and other components should be told that previously encrypted data is no longer valid.

Right now the load path clears mPlaintextWorkKey and then checks isExistKeyFile(). If the file exists it calls getRootKey(), and it reads the work key only when the root key is non-null. When the root key is null nothing happens, so the empty key stays, and the comment says encrypt and decrypt return null from then on. That is a dead end, because the stale file stays on disk and every later load takes the same branch.

I'll add an else branch that calls removeWorkKeyFile(), then sendBroadcast() so listeners clear data encrypted under the old key (CLEAR_CRYPTO_DATA), then genWorkKey(). Generating is not enough by itself, because the old file would still be found on the next load. I'm assuming genWorkKey() takes care of getting or creating the root key it needs, the way it does when no file exists, and that still needs checking. I also need to make sure the work key is still saved afterwards. The comment above the branch changes to describe the recovery.

A test should set up a key file with no root key, load, and check three things: the file is removed, the broadcast fires, and a non-empty work key comes out. It should also check that a second load reads the new key rather than triggering recovery again.